The brand exposure response declares its own nested class for the latest evaluation blog, `LatestEvaluationBrandBlogBean`. It holds only an intro, files, user base info and an evaluation brand with score and evaluation type. The same blog payload is already modelled elsewhere as the blog item used by blog comment responses. Because the two types are separate, screens that render a brand's latest evaluation cannot reuse the blog item handling, and any field the backend sends beyond those few is dropped. The latest evaluation blog should be exposed as the shared blog item type, so there is one model for a blog everywhere.

Right now `BrandExposureResponse`'s inner data bean keeps a `latestEvaluationBrandBlog` field typed as its own nested `LatestEvaluationBrandBlogBean`. That class carries `intro`, a list of `FileBean`, a `UserBaseInfoBean`, and a tiny `EvaluationBrandBean` with `score` and `evaluationType`. This is a trimmed, hand-written copy of a blog. Anything outside those four fields is lost when the JSON is parsed, and callers end up with a type that can't be passed to code built around the blog item model.

I'm going to retype the field, its getter and its setter to `BlogCommentResponse.ItemsBean.BlogItemBean` and delete the nested class completely. After that the `FileBean` and `UserBaseInfoBean` imports are no longer used here, so they go too. The `java.util.List` import stays, because other parts of the file presumably still need it. I'd rather reuse the existing blog item than widen the local copy. Widening it would mean keeping two parallel definitions in step forever, which is the same drift I'm seeing in other response classes. The sibling models `RightsListOnBlogResponse`, `BlogOperateBean`, `BrokerBrandTopModel` and `ResultOnlyModel` are all being cut back to the fields they actually own at the same time.

The main risk is the JSON mapping. `BlogItemBean` needs field names that match what the backend sends for `latestEvaluationBrandBlog`: intro, files, user base info, and the evaluation brand's score and type. I have to check that `BlogItemBean` really carries all of those, with compatible types. I especially want to know whether it has an evaluation-brand object with a double score and an int type. If a name is off, Gson (or whichever parser is in use) will quietly leave the value null instead of failing. A null or missing `latestEvaluationBrandBlog` should still deserialize to null, just as it does today.

Every caller that references `LatestEvaluationBrandBlogBean` or its `EvaluationBrandBean` will stop compiling. Each one needs updating to the blog item's accessors, probably the adapters or views on the brand exposure screen, and I'll find them by searching the project. For a test, I'd deserialize a sample brand exposure payload and assert that `getLatestEvaluationBrandBlog()` returns a `BlogItemBean` whose intro, files, user info and evaluation score and type are filled in. A second case should check that a payload without the blog yields null.